The session class that holds the logged-in member exposes every stored value under several names: getMemberId next to getMemId, getDeviceName and getUserId for main-member values, single-letter setters, and an a() accessor beside getInstance. Readers cannot tell which name means which field, and it is easy to send the wrong value in requests such as the cloud credit and payment calls. Each value should be read through one accessor named after its field, and every screen should still send exactly the same values as today.

Today the cloud credit fragment reads the member from UserSession through several names. The password check, the initial load request and the member id label use getMemberId. The register parameters and the pay-result map use getDeviceName, getDeviceNumber and getUserId for one group of values, and getMemberName and getMemberId for another; the call to startPayActivity uses only getDeviceName, getDeviceNumber and getUserId. The session class comment admits the problem: every name of one value stands over the same field. So the behaviour is fine, but getDeviceName tells me nothing about which field it returns.

The cause is the pile of alias accessors in UserSession. I'm cutting them down to one getter and one setter per field, named after the field: memId, memName, memTelnum, memEmail, and the main-member fields. Once the aliases go, this fragment no longer compiles. Each caller has to move to the canonical name, and that name must return the same field as the alias did.

The risky part is the device and user names, because their meaning is not obvious from the name. In the session class, getMemberIdx already maps to the main member's idx, which the agent fragment's move to getMainMemIdx reflects. Following that pattern, getDeviceName, getDeviceNumber and getUserId probably return mainMemName, mainMemTelnum and mainMemId. I still need to confirm that in the class before renaming, since swapping in getMemName there would quietly send the logged-in member's name where the main member's belongs. getMemberName and getMemberId map directly to getMemName and getMemId.

I could keep the aliases as deprecated wrappers and migrate callers over time. That would keep the ambiguity alive and leave two ways to reach each field, which is exactly what the class comment complains about. The callers are few and mechanical, so a clean cut is simpler and lets the compiler find every leftover use. I also won't touch the parameter keys, the request types or the payment flow. The key strings and their order stay as they are, so the server sees identical maps.

Several places must stay in step inside this fragment. The register parameters built before startPayActivity and the map rebuilt in the activity-result path carry the same main-member name, phone and id followed by the member name and id, and the arguments passed to startPayActivity carry the same main-member name, phone and id. All three need the same mapping, or the payment registration and the follow-up request would disagree. Beyond this file, the agent fragment, the account fragment and the remaining callers of the removed names need the same treatment. That includes the member list that fills rows through the short setters and any uses of a(), which still need a look.

A test should pin down that, for a session filled with distinct values for the member and the main member, the register map and the activity-result map contain the main member's name, phone and id and the member's name and id in the same slots as before. It should also check that the startPayActivity arguments match. A check that the member id label shows memId, and that the password-check and load requests carry memId, covers the rest.